In AppCoreTest, the helper that finds a view by its text only searches the most recently shown dialog. Once the discover tab shows its own dialog on top, text in an earlier dialog cannot be found or clicked. Tests need to find text in any shown dialog.

Today `view(text, v)` defaults `v` to `ShadowDialog.getLatestDialog().window!!.decorView`. It walks that tree and returns the first `TextView` whose text matches. The `click(text)` helper probably relies on it. The discover tab shows a dialog of its own, so the latest dialog is no longer the one holding the text a test is after. The search then fails even though the text is on screen in an older dialog.

I'll make `v` nullable with a null default. With no view given, the helper walks `ShadowDialog.getShownDialogs()` in reverse, so the latest dialog is still searched first. It returns the first match across their decor views. With a view given, it recurses through that view exactly as before. I prefer this to having callers name a dialog, because call sites stay unchanged. Searching latest first keeps the old behaviour wherever the latest dialog does hold the text. If no dialog is shown, the helper now returns null, where before it would probably fail on a null latest dialog. A test should check that text in a dialog opened before the discover tab's dialog can still be found and clicked.